The proximity-code validation call no longer builds against the project's current HTTP client API and the shared error helper. It needs to compile again without changing behaviour. Failed calls should still log the status code, request URL and, on a 500, the server's error message to analytics. Missing or unusable responses should still come back as the generic error result.

Today `ValidateProximityCode` reads the request URL for the analytics bundle through Kotlin property access (`response.raw().request.url`). That style fits an OkHttp client that exposes properties. The project probably uses a version that exposes these as Java-style methods, so I switch to `request().url()`. The sibling endpoints, `ValidateHandOffCode` and `SetFirebaseToken`, need the same change. Elsewhere, `GetProfile` and `SetFirebaseToken` move from `context.createGenericError()` to `createGenericError(context)`. That suggests the helper is a function that takes the context and is generic in its result type. Here the result is assigned to `ApiResult<*>`, and in one place it is the right side of an elvis. The type argument probably can't be inferred in either spot, so I pass `<Any>` explicitly rather than restructure the surrounding code.

The logic itself stays the same. The 500 branch still adds the parsed error message or the fallback text. `result` still starts as the generic error and is overwritten only when a parsed `ApiResponse` is present. A test should check three things: the bundle's url value matches the request URL, a null body yields the generic KO result, and a failed response without an error object does too.